In the sticker list, a recycled row whose sticker has no title keeps showing the previous sticker's title. Also, selecting the 29th sticker brings the download button back even though it should stay hidden at that count. Both should behave correctly.

When a sticker row is bound, the title is set only if it is non-null and non-blank. A recycled holder therefore keeps whatever text an earlier bind left, so a nameless sticker shows someone else's title. The fix is to clear the text in the other branch. The sibling adapters for categories, favourites, cast, the second sticker list and videos have the same gap and get the same fix.

The selection handler has a second problem. An earlier check in the same handler hides the download button at 29 selections. The later `selected.size() > 2` branch then shows it again, as its own comment admits. I could reorder the logic or return early after hiding, but the smallest change is to bound that branch with `< 29`, so it never undoes the hide. Only its comment needs rewording. Inside that branch `searchIcon` is set to GONE, and I leave that as it is.

A test should check three things. A blank-titled item bound onto a holder that had a title shows empty text. With 3 to 28 stickers selected, the button is visible. At 29, it stays hidden.